Users can send one-to-one and club group chat messages but cannot take one back after sending. The manager should let the app recall a message it already sent, in a direct chat or a club group, so the server can remove the stored copy.

XmppManager already forwards sends to connectionHelper: one-to-one messages with extras go through sendSingleMessageWithExtra, and group messages through sendGroupMessage. A recall is, by the protocol I'm targeting, the same stanza re-sent with its original messageid and messagestate set to "1" instead of "0". GroupMessageInfo already carries a messagestate field where "1" means a message being recalled. So I don't need a new stanza builder. I can add thin public entry points, sendSingleMessageState and sendGroupMessageState, that reuse the existing helper paths. Building a separate recall stanza would duplicate the helper's extension handling.

The caller is responsible for setting messagestate to "1" and for keeping the old messageId. If a fresh UUID were used, the server could not match the stored copy. Whether the copy is deleted depends on the server's receipt, so the local row should probably update only when that receipt arrives, and I still need to check how the receipt is handled. A test should confirm that the outgoing stanza keeps the original messageid and carries state "1", for both the single and the group path.